When a ticket revalidation or invalidation request finishes after the user has left the scan screen, the callbacks still go on to handle the response. A failed request can even try to show an error alert on a screen that is closing or already gone, which probably causes crashes or window errors. The result handling should stop quietly once the screen is finishing or destroyed, so that leaving mid-request never crashes the app.

In ScanTicketsActivity, the network callbacks for revalidateTicket and invalidateTicket guard against a dead screen by comparing ScanTicketsActivity.this with null. That check can never be true: an outer instance reference inside its own inner class is never null. So the success paths always go on to log and handle the response, and the failure paths always call Helper.showAlert. If the user backs out while a request is in flight, the alert is built on a finishing or destroyed Activity. That probably throws a window-related exception. The real signal is the Activity's lifecycle state, so I'll use isFinishing() || isDestroyed() as the early return, and the negated form around the alert. Dismissing the progress dialog still happens before the check, which is fine and leaves it tidy.

The failure path still vibrates and sets scan_tickets_wrapper's background before the guard. Those calls don't attach a window, so I'm leaving them unguarded and only protecting the alert. isDestroyed() needs API 17, so I should check the project's minSdk. A test should finish the Activity while a mocked call is pending, then deliver a failure and confirm no alert is shown and nothing crashes. Delivering a success the same way should confirm the response handling is skipped.